The Google Play Core manager tests should cover only what they can actually check: the review and in-app update flows that AppActivity starts. The header comment refers to an issue number, a separate J11 journey and an "Empty" case. The "Empty" test passes whether or not anything happens, so it gives false confidence and muddles the suite's journey mapping.

Right now emptyEndsInHandlePayload boots, records the size of events(), dispatches "Empty" with "{}" on LogChannel.GooglePlayCore through ServiceLocator.getLogManager(), idles, and asserts the size is unchanged. The name says the dispatch ends in handlePayload, but nothing checks that. The assertion would hold just as well if the message were dropped before reaching the manager, so the test proves nothing. I'd rather drop it than invent a probe into GooglePlayCoreMgr internals for a no-op path. The review and update tests, including the 99007 activity-result path that sets updateSuccessKey, are the ones with observable effects.

Once it goes, the ServiceLocator and LogChannel imports have no other use here, so they go too. The class comment should describe what remains: review and in-app update under J10. The "Issue 7" label, the separate J11 and "Empty" come out. Other test files are being pruned in the same way, so the journey numbering elsewhere probably still needs a look for consistency.